The demand income record adapter no longer builds against the current diff-based base adapter. Its item and footer render overrides have to line up with what the base class declares now, so the module compiles and the income records and footer still show as before.

Right now `onRenderDataView` takes a non-null `ViewBinding` and a nullable `TranasactionModel`, and `onRenderFooterView` takes a non-null `ViewBinding`. `BaseDiffAdapter` probably now declares a nullable binding and a non-null item for these callbacks. Kotlin requires parameter nullability to match exactly for an override, so neither method overrides anything and the class fails to compile. The sibling adapters on `BaseDiffAdapter` (`DemandTransactionRecordAdapter`, `DemandAdapter`, `FixedAdapter`) move to the same shape. The `BaseAdapter` subclasses go the opposite way, with a non-null binding and a nullable item. So I match each adapter to its own base rather than changing a base class again and breaking the other group.

The bodies stay the same. `data ?: return` becomes redundant on a non-null item and will probably only draw a warning. `binding as ...` on a nullable binding throws if it is ever null. For a wrong binding type it throws as it did before. A build check should confirm both overrides resolve. A render check should confirm the record rows and the footer text, which uses `only_show_30_days_record`, come out unchanged.